ComposeContentLambda implements the two-argument contract through the opaque interface xd1. Every branch returns the unit value xw3.a. Neither name says what it is. Sibling composable lambdas in the package are moving to the standard Kotlin function and unit types. This class should do the same, so the package reads consistently, the doc comments name real types, and the class interoperates plainly with code expecting Kotlin functions.

Today ComposeContentLambda implements xd1. Its invoke captures xw3.a once as the shared unit and returns it from every branch except the error path at the end of the default branch, which returns null. The file header and class doc both describe the contract in terms of xd1 and xw3.a. Those names are unclear and do not match the other content lambdas. Those other classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the return value.

The smallest faithful change is to implement Function2, import it and kotlin.Unit, and type the captured local as Unit with the value Unit.INSTANCE. The 29 numbered cases, the default branch, the casts to gj0 and Integer, and the null error path stay untouched. The doc comments need the same renames so they stay accurate. Other implementers and callers of xd1, and uses of xw3.a, probably need the same switch; those still need a look.

A test should check that a normal branch returns exactly Unit.INSTANCE. It should also check that wrong argument types still throw ClassCastException.